When a hunter builds a new resume, adds a work experience entry, and then taps that entry to edit it (for example, changing the company name), the edited entry is appended to the list instead of replacing the original. The resume ends up with two work entries, the old one and the edited one. Education entries behave the same way. Editing an entry on a resume that has not been saved yet should update that entry in place, leaving a single row with the new values, so people do not end up with duplicate experiences.

The resume form keeps unsaved work and education entries in workJsonArray and eduJsonArray. When JobExperienceActivity or EduExperienceActivity returns, the JSON in "work_json" or "edu_json" is always added to the end of the array, and the list is redrawn from it. The form does have the position of the tapped row in the click handler, but it does not send that position to the sub-screen. For a new resume the bean has no server id, so when the edit comes back there is no way to tell it apart from a new entry. The result is an extra row.

My fix is to set the tapped position as the bean's localId before opening the sub-screen. On the result, I read localId from the returned JSON with JSONUtils.getNoteJson. If it is empty, I add the entry. If not, I `set` the entry at that index. I am choosing localId over the server id because a new resume's entries have no server id yet, and the index is exactly what replacing needs. This relies on the sub-screen keeping localId in the JSON it serializes back, which probably happens because it gets the bean as a whole. I still need to check that. Both branches stay inside the existing try/catch. A JSON that does not parse, or a bad index, therefore still leaves the array unchanged and the list is redrawn, the same as today. Education needs the same treatment as work, so I change both click handlers and both result branches.

One worry is that setting localId on the adapter's bean changes the object still held in the list. Before the JSON comes back, that should only affect the field itself. I should also make sure that a localId from an earlier edit does not leak into a later "add" flow. Adding goes through the add button, not the row click, so it probably starts from a fresh bean.

For the test, I want to pin down the flow a user would follow. First, register a hunter and open 我的 → 在线简历. Tap the share icon to get 新增简历, add a job with company 星河科技, then tap that row and change the company to 月亮餐厅. Then assert that rv_job has exactly one row and that 月亮餐厅 is on screen. To reach the resume list without opening an existing resume, I split the current openMyResume helper. A new openMyResumes helper seeds the resume, opens the list, and waits for the config. openMyResume then builds on it to tap 赵六 and open the edit screen.